Tapping "rename" in the item sheet of the scanned history does nothing today. The edit call is commented out because the rename listeners did not compile. Users should get a rename dialog that saves the new name and refuses an empty one.

In QrItemActionClickListener, the branch for the rename option does two things when the fragment is not in selection mode. It dismisses the sheet, and it then reaches only a commented-out call to IntentHelper.showEditDialog. The import is parked as well, with a note saying the rename listeners do not compile yet. The rename listeners now reference AdViewModel and QrListPresenter again, and only the FavouriteViewModel branch stays parked, so the blocker should be gone. I restore the import and the call, passing fragment.activity, the ClickedMore event's qrModel and fragment.viewModel. The selection-mode guard stays as it is, so editing is still skipped in that mode. The created-history listener gets the same un-parking.

A Robolectric test should open the sheet, tap sheet_rename and check that the dialog is prefilled with the current name. Submitting whitespace should show the please_enter_name toast. A real name should be stored as editableType, and the dialog should then close.